When a back-office user deletes today's date on the delete-by-month screen, the day's orders go, but I need to be sure the day's receipts go with them. The receipt list for today should come back empty afterwards. Today there is no check that deleting a day from that screen also removes the receipts the cashier's sales produced, so leftover receipts could slip through unnoticed.

The existing test in DeleteMonthByDateActivityTest covers the day list shrinking to zero. It also checks the order tables through the helper: getAllOrders and getPaidOrderItems. It never asks the back office what receipts remain for the date. The receipt view is served by BackOfficeBo.getReceiptList with a yyyy-MM-dd date string. That is a separate read path, so orders could vanish while receipts for the day still show. I want a test that drives a real cashier sale instead of seeding rows by hand. OrderSeed.cashierLogin and OrderSeed.sale can do that: log in, put an item in the cart and press Pay. This way the receipt exists the way it would in the field.

The flow is: open DeleteMonthByDateActivity, click choosemonth and accept the dialog with its positive button. Idling the main looper should then leave exactly one day row. Next I select that row, press deleteSelectedBtn and idle again. The deletion runs through an AsyncTask, so I override the paused executor to run tasks inline; otherwise the asserts would race the background work. The test pins down two things: the row count drops to zero, and getReceiptList for today's formatted date returns nothing. Formatting today with the same pattern keeps the query aligned with the day the sale was recorded.